The house competitiveness screen has two display problems. When a house has no resblock name, the title reads "null" followed by the room counts. It should show 未填写, as the house list that opens this screen does. Also, the contrast section sometimes stays hidden even when the house has enough comparable listings in rent. This happens whenever the contrast data arrives before the price-analysis data. The contrast section should appear whenever there are at least two houses in rent, whatever order the two answers arrive in. That includes after the screen reloads its data.

The title is built by joining `mHouseInfo.getResblockName()` with the bedroom, parlor and toilet strings. A null name turns into the literal "null". The fix is to fall back to "未填写" when the name is null, so the title matches the list screen. An empty but non-null name would still pass through unchanged. I leave that as it is, because the list only substitutes for the missing case as far as I know. I should check that.

The contrast problem is an ordering race. `showAnalysisAndPricing` stores `inRent` from `PriceAnalysisInfo.getInRentHouseCount()`, and `showContrast` reuses that value to decide between hiding and showing. `inRent` starts at 0, so a contrast answer that lands first sees `inRent < 2` and calls `mContrastHelper.hide()`. Nothing shows it again later. The existing comment even describes this as intended, but it means a house with enough listings can lose its contrast section purely because of network timing.

There are a few ways to fix this. Requesting contrast only after analysis returns would serialise two calls that can run in parallel and slow the screen down. Starting `inRent` at some "unknown" sentinel would still need somewhere to hold the contrast payload until the threshold is known. So I keep both requests parallel and remember the state in the activity instead. I add a `ContrastInfo` field and an analysis-loaded flag. `showContrast` always stores its result, and it returns early if analysis has not arrived yet. When analysis arrives and `inRent` is at least 2, it also shows any held contrast info. When `inRent < 2`, that branch already hides the contrast section, so a held value needs no further handling. If contrast arrives after analysis, the existing threshold check runs as before.

`getNetData` has to clear both fields at its start. Otherwise, on a reload, a stale contrast payload or a stale "loaded" flag from the previous round could be replayed or trusted before the fresh analysis arrives. The contrast and analysis requests are probably issued further down in that method, so resetting first is the right order. A test should cover both arrival orders with `inRent` at 1 and at 2 or more. With contrast first and enough houses, the section must end up shown. With contrast first and too few houses, it must end up hidden. A reload must not show the previous contrast data early. Separately, a house with a null resblock name should produce a title starting with 未填写.